The update helper is hard to read and maintain because its names don't match what things are. The method that changes file permissions before installing a downloaded APK has a name suggesting far broader access than it grants. A directory that holds start-page images is called an APK file. A parameter that carries a download URL is called a bundle. There is also a variable that is always null, plus raw literals where platform constants exist. I want the class cleaned up so names and constants say what they mean, with no change in behaviour.

The update helper mixes several concerns: checking for a new APK, downloading start-page images, showing the update dialog, and opening the market. Many names in it mislead. `grantFullPermission` only runs `chmod 755` on the parent directory and `chmod 644` on the file. That makes the file world-readable so the installer can open it, which is nowhere near "full" permission. In both image-download paths, a `File` named `apkFile` is built from `AppConfig.getPendingAction()`, created with `mkdirs()`, and used as the directory for `ImageConfig.IMAGE_FILE_NAME`. It is the image directory and has nothing to do with an APK. `downloadSpImageHttp` takes `latestSpImgId2` with a stray suffix. `downloadApk` calls its URL argument `bundle` and documents it that way. `showUpdateDialog` uses `img_resId`, and the size formatting uses `temp` and `tempStr`.

The worst one is in `fetchApkUpdate`. It declares `qrString = null` and returns it at the end of the try block. Nothing meaningful flows through it, and a reader would reasonably go looking for where it gets filled in. I plan to drop the variable and return `null` directly. If anything between the declaration and the return does assign it, the compiler will fail on the removed declaration and I'll catch it at once. That makes this a safe check on my assumption that it is dead.

For the permission method, I'll rename it to something that describes what it does, such as making the file world-readable. I'd rather not wrap the chmod calls in a new abstraction or change the modes. The goal is that the name matches the existing behaviour, not a rethink of how the install permission works. The method is public and static. `InstallApkListener` calls it right before building the `ACTION_VIEW` intent with the package-archive MIME type, so that call site must be updated in the same step. I also need a project-wide search for any other callers before renaming.

The remaining changes are literal-for-constant swaps that keep the same values. `0xFFFFFFFF` in the three `setTextColor` calls becomes `Color.WHITE`, which is the same int, so I need to add the `android.graphics.Color` import. In the market method, the string action becomes `Intent.ACTION_VIEW`, which has the same value. I'll also fold the temporary `content_url` into `intent.setData(Uri.parse(market))`.

Parameter and local-variable renames (`latestSpImgId`, `url`, `iconResId`, `sizeMb`, `sizeText`, `imageDir`) are local to their methods. They don't affect callers, because Java binds arguments by position. I still have to update every use inside each body. For example, the `PrefsUtil.putPreference` call has to use the renamed ID, `downloadTag = url` replaces the old assignment, and `setIcon` needs the new icon parameter. The `@param bundle` javadoc on `downloadApk` should become `@param url` so the documentation stays accurate.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. The renamed permission method should still issue `chmod 755` on the parent and `chmod 644` on the file itself. `downloadApk` should still store its second argument in `downloadTag` and set `apkSize`. The update dialog message should still format the size with two decimals and an "M" suffix when `apkSize > 0`. Message text colour should still be white. The market intent should still carry the view action and the parsed URI. `fetchApkUpdate` should still return null on the paths that previously returned `qrString`. Beyond that, a clean compile across the project is the main confirmation that no caller of the old permission method was missed.